The call screen class is named ScreenShareState, but it is a Fragment and handles camera calls as well as screen sharing. The name suggests a state holder, not a screen, and it stands apart from VoiceCallFragment and VideoCallFragment. It should be named ScreenShareFragment everywhere.

The class is a Fragment. Call type 1 starts a camera call in callView, and any other type first asks for screen-capture permission. Many small helper classes keep a typed reference to it: runnables, click listeners, AsyncTasks and audio callbacks. Some also reach its static fields directly, such as isStarted, capturer, resultCode and permissionData. StartScreenShareRunnable is one of these. It takes the fragment as its owner, reads owner.messenger and owner.context to start MediaProjectionService, and then sets the static isStarted flag. I want the class to be called ScreenShareFragment so it matches VoiceCallFragment and VideoCallFragment.

I'm doing a plain rename, not adding an alias or wrapper type. An alias would leave two names for one screen. So every reference has to follow: the owner fields and constructor parameters, the static accesses, the instanceof check in ChatStateHandler, and the imports in the tests. Behaviour must not change. The existing CallJobsTest checks should still pass under the new name: ending a call stops MediaProjectionService and clears isStarted, and the share screen is the current fragment while permission is pending. Any reference I miss will fail to compile, so a full build should catch leftovers.